The area status list on the fault statistics screen shows the wrong figures in three columns. The "less than overdue acceptance", "to overdue reply time" and "less than overdue reply" cells display unaccepted, not-overdue and overdue counts that belong elsewhere. Also, when a refresh returns no statistics, the list keeps showing stale rows or can fail on a missing list. Counts should match their headers, and an empty result should leave a consistent, empty list.

In getView the adapter binds lessOverAcceptTotalTv to getUnOverAcceptCnt, toOverReplyTimeTotalTv to getUnAcceptCnt and lessOverReplyTotalTv to getOverAcceptCnt. Going by the view names, these look mismatched. lessOverAcceptTotalTv should take getOverAcceptCnt, toOverReplyTimeTotalTv should take getAcceptCnt, and lessOverReplyTotalTv should take getToOverReplyTimeCnt. I'll still check these against the column headers in the layout. totalNumTv and toOverAcceptTimeTv already look right, so they stay as they are. I'm remapping the getters rather than renaming the views, because the layout and header text probably depend on the view names.

On the empty path, the else branch of the response handler only shows a toast when isShowing is set. The adapter is never told that its data changed. areaInfoList can probably be null or reset there, and getCount calls areaInfoList.size() directly. So getCount needs to return 0 when the list is null, and the else branch needs to call notifyDataSetChanged, guarded by an adapter null check, so the list redraws as empty instead of keeping old rows. I still need to confirm how areaInfoList is cleared before this branch runs.

The last-row check (position < areaInfoList.size() - 1) only runs when getCount is non-zero, so it stays safe. A test should check that each column shows its intended count. It should also check that an empty response empties the list without a crash, and that the toast still appears only when isShowing is set.